The two drama balance views each implement a different interface with different method names, so every movie-ticket success dialog calls the balance view its own way. The dialogs should share one contract for showing the balance animation, hiding, and toggling saving, so any dialog can use either balance view.

Right now DramaBalanceView1 implements MovieTicketAnimHost, with onShown, onToggle and showSuccessMovieTicketAni. DramaBalanceView2 implements BalanceView, with showWithdrawHint, setInteractive and updateBalance. The dialogs reach the view through a mix of names: setShowBalance, setNeedAnimation, setShowTitle, playFlyAnimation, playBalanceAnimation and bindData. The callers follow the same pattern in each case. They disable one flag right after findViewById, then pass the animation container, two location arrays and the user profile. So the split is only in the naming.

I'll point both views at one interface, ILitDramaBalanceView, with show taking the container, two IntArray bounds and the profile, setEnableSave(Boolean), and hide. The existing bodies stay as they are: onShown and showWithdrawHint become hide, and the toggle methods become setEnableSave. onBackPressed in view 1 keeps its override, so the shared interface probably declares it too, and that needs checking. Every dialog call site has to switch to setEnableSave(false) and show. A compile across all dialogs is the main check. A test should confirm that show still runs the fly animation when the first bounds argument is null, as dialogs 3 and 6 pass it.